The device online status is passed around as bare string codes, "0", "1" and "2". HandlerDeviceUpdate compares against them and DeviceHandler writes them. A reader has to know by heart that "0" means reachable on the LAN, "1" means online over Wi-Fi/cloud only, and "2" means offline. The comments explain the codes, but a typo in any one spot would quietly break status tracking. The status values should be referred to by meaningful names that live in one shared place, so readers and writers agree. The stored values and the behaviour must stay exactly as they are today.

In startUpdate, HandlerDeviceUpdate asks SmartLinkManager.isLanOnline whether the device is reachable on the LAN. If it is reachable and the stored status is not "0", the code sets "0". If it is unreachable and the stored status is "0", it drops the status to "1". Further down, a status of "2" stops the update observer and takes the offline path. DeviceHandler's failure callbacks write "2" when the server returns code 100022006. These two files share one unwritten contract over string literals, and the existing comments exist only to decode them.

I'll give the three states named constants on DeviceManager: DEVICE_UDP_ONLINE, DEVICE_WIFI_ONLINE and DEVICE_OFFLINE. DeviceManager already owns getDeviceOnlineStatus and setDeviceOnLineStatus, so it is the natural home. I'd rather not use an enum. The status is stored and compared as a String, and the device model's getOnlineStatus probably returns the raw value from the server or local storage, so an enum would force conversions at every boundary. Constants keep the same string values and give zero behaviour change. In HandlerDeviceUpdate I'll swap the literals in both comparisons and the offline check, and rewrite the comment to use the names. DeviceHandler's two onFailure paths need the same swap, and its comment should stop quoting "2".

Each constant must hold exactly the literal it replaces, because values persisted or sent by the server still arrive as "0"/"1"/"2". Other call sites probably compare against these literals too, and they need a search before I call this done. The comparisons still call equals on the stored status, so null handling is unchanged. A test should pin down that the constants equal "0", "1" and "2". It should also check that a LAN-reachable device moves to DEVICE_UDP_ONLINE, that losing the LAN moves it from DEVICE_UDP_ONLINE to DEVICE_WIFI_ONLINE, and that DEVICE_OFFLINE still unregisters the update observer.